The cell node, and its sibling nodes for the banner, tab layout and button, read numbers from JS through short, unclear accessor names. A reader cannot tell whether a value comes back as an int or a float. This matters most where a size is converted from dp to px or where a color must pass through unchanged. I want every property read in these nodes to use conversion calls whose names state the result type. Each property (colors, sizes, margins, arrow settings) must keep behaving exactly as it does now. The point is to make the code readable and maintainable.

Each JS number in the cell node is read with `asNumber().c()` and handed to a setter. Colors like titleColor, subTitleColor and arrowColor pass straight through. Sizes and margins like titleSize, subTitleSize, arrowSize and bottomLineMarginLeft/Right go through `DoricUtils.dp2px` first. These setters take ints, so `c()` is the int read. The name says nothing about that, and elsewhere `b()` is the float read and `g()` returns a string array. Nothing is broken. The code is just hard to review: someone checking whether a size is truncated before the dp conversion has to know what the single letters mean.

I mean to use the descriptive number conversions, which the JS value types probably already offer: `toInt()` for every current `c()` and `toFloat()` for every current `b()`. I am choosing a direct one-to-one swap rather than reworking how values are parsed. That keeps each call returning the same type, so the same `dp2px` overload is chosen as before. The float reads for tabSpace and borderWidth must stay float reads. Turning them into ints would quietly drop fractions. The banner's `g()` array read should become the string-array conversion in the same pass. The other Lux nodes use the same pattern: the banner, the tab layout, the button, and probably more. They should all change together so nothing still uses the old names.

Every type has to be matched exactly, because the risk here is a change in behavior that slips in unnoticed. A test should set each cell property from JS and check that colors arrive unchanged and sizes arrive as `dp2px` of the given int. Nearby cases worth covering are the banner's autoScrollTimeInterval, which is still multiplied by 1000, and indicatorGravity, which still maps only 0, 1 and 2.